The view lookups in the update dialog, and in similar dialogs and list adapters, still cast every findViewById result by hand. These casts are redundant noise that linters flag. The lookups should read cleanly without explicit casts, with the dialog's behaviour unchanged.

In the update dialog's constructor, each widget field (nameText, contentText, progressBar, updateButton, closeButton) is assigned from findViewById with an explicit cast to TextView or ProgressBar. If the findViewById these classes inherit is a generic method returning the target type, as on recent Android APIs, the casts add nothing but clutter. I should still confirm the signature on the dialog and view-holder base classes, since removing the casts only compiles if the return type is inferred. I'm dropping the casts rather than adding typed helper methods, because plain assignment is the idiomatic form and needs no new API.

The same pattern appears in the wait dialog and in the team, top-team and video-select adapters' view holders, so I'll clean those in the same pass for consistency. The resolved types come from the declared field types, so a mismatched layout still fails at runtime the way it did before, just from inferred rather than explicit casts. Nothing else in the dialog changes. setCancelable(false), the click listeners and the scrolling content stay as they are. A successful build is the main check, plus a quick look that the update dialog still shows its name, content and progress.